The snow particle effects are driven through an opaque particle class with single-letter method names. Nobody can tell what each call configures, which makes the effects hard to read or adjust. The calculate-button burst and the background snow should use the Leonids particle library's readable API, and look and behave exactly as they do now.

When the pushPartikel option is non-zero, the calculate handler builds a one-shot burst from com.c.a.d. It passes h() as the context, 100 particles, the snow drawable and 1500L. It then chains c, a, b, a and a again, so the meaning of each call hangs on argument order and overloads. Matching the arguments to the Leonids API, I read the chain as rotation speed range, speed range, scale range, fade-out with an AccelerateInterpolator, and finally a one-shot from calculateButton with 60 particles. I mean to swap in ParticleSystem with the same values in the same order. I won't wrap it in a helper, since the goal is readability and not new structure.

MainActivity's emitters move too: the field types, stopEmitting, and emit with the same counts and the 60000 duration. That way nothing references com.c.a anymore. Whether other callers or the build dependency still need updating probably needs a look. A check should confirm the burst still fires only when pushPartikel is non-zero and from calculateButton.